The coroutine job that builds the preview animation, and its sibling jobs, are written against unclear short-named types (m7.j_2, k7.a_2, l7.a_2, P8.n0_2) and helpers such as z7.L_2.O, and call members like i, h and Unit.a. Nobody can tell what these are without digging, and the code does not read as ordinary Kotlin coroutine code. I want these jobs expressed in the standard Kotlin coroutine and flow library types, so the code is readable and maintainable. Behaviour must stay the same: the built animation, or null on failure, still reaches the preview's frame state.

BuildAnimationJob extends m7.j_2 and implements Function2. Its create, invoke and invokeSuspend methods pass around a k7.a_2 continuation. invokeSuspend reads owner.mutableFrames as a P8.n0_2 and checks the incoming result with z7.L_2.O. It then builds an AnimationDrawable, adding each frame with a duration of 1000 / frameDuration. On success it publishes the drawable through eventChannel.i(null, animationDrawable); if a NullPointerException is caught it publishes null through h(null). It returns Unit.a. Structurally this is a suspend lambda, a continuation, the COROUTINE_SUSPENDED marker, a result check, a mutable state flow and Unit. The fix is to name them that way: SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, MutableStateFlow and Unit.INSTANCE.

I keep the class shape as it is: the create/invoke/invokeSuspend trio and the unused COROUTINE_SUSPENDED local. Rewriting the job as a Kotlin lambda would be a larger move and would change where this logic lives. For publishing, setValue is the clear public call for both the success and the null path. The old two-argument i(null, value) probably amounts to an unconditional set, but I still need to confirm that against how mutableFrames is declared.

The same conversion applies to the sibling jobs, which still use the old types. ClearErrorJob also sets mutableFrames to null. LoadBackgroundsJob publishes into templatesState and calls isUrlReachable as a static method on UrlCheckViewModel, passing the view model as its first argument. LoadBackgroundJob sets selectionState and searchQueryState. PreviewViewModel.mutableFrames has to be typed as MutableStateFlow for this file to compile, so that declaration and the other view models need a look too.

A test should pin down three things. A normal build leaves an AnimationDrawable in mutableFrames, with each frame lasting 1000 / frameDuration. A NullPointerException during the build leaves null. ClearErrorJob leaves null as well.